HomePushGuideView still depends on its own binding class, with closeButton and enableButton fields, to wire up the close and enable controls of its layout. That layout's binding is now the shared one with close and enable fields. The view should use it so there is one binding per layout, and the push guide keeps working as before.

Today the view inflates layout_home_push_guide_view into itself in init. It then binds the root through HomePushGuideBinding and attaches one click listener to closeButton and enableButton. CloseEnableBinding already maps that same layout: its inflate helpers inflate layout_home_push_guide_view. It now implements ViewBinding and looks up R.id.close as an AppCompatImageView and R.id.enable as an AppCompatTextView. Keeping two bindings for one layout invites drift. So I switch the field type, the import and the bind call to CloseEnableBinding, and point the listener at close and enable. The click handling itself stays as it is. I keep inflate(context, layout, this) followed by bind(rootView) rather than using the binding's own inflate. The view is the parent here and needs the layout attached to itself.

The root must be a ConstraintLayout, or the cast in bind throws. Both ids must exist too. A test should inflate the view and check that tapping either control reaches the same listener and dismiss path. Other users of HomePushGuideBinding probably need a look as well.